The view binding classes, this sticker custom tab binding among them, mark nullability with the annotations `N_2` and `P_2`, imported from a package `m`. Lint, Kotlin callers and IDE null checks do not recognise these, so the binding API carries no nullability information that tools can use. The bindings should use the standard AndroidX `@NonNull` and `@Nullable` annotations, with the same meaning in every place. That way, callers get proper platform-type handling and warnings when they pass a null inflater or view.

Right now this binding annotates the `root` and `icon` fields, the constructor parameters, `getRoot`, `C`, both `inflate` overloads and `bind` with `N_2`. The one exception is the `parent` parameter of the three-argument `inflate`, which gets `P_2`. From where they are used, `N_2` plainly means non-null and `P_2` means nullable. The one-argument `inflate` passes null for the parent, and every other reference is expected to exist. Nothing outside this project understands these markers, though, so Kotlin sees plain platform types and lint checks nothing.

The fix is a direct one-to-one swap: `N_2` becomes `androidx.annotation.NonNull`, and `P_2` becomes `androidx.annotation.Nullable`. I considered also deleting the `m` annotations or keeping both sets side by side. I'd rather do a clean swap of the annotations only, because the methods themselves have no behavioural change. Inflation stays detached, the attach happens afterwards, and `bind` still reports the missing id. The comment that a null parent throws when `attachToParent` is true still holds. `@Nullable` on `parent` is still correct, because null is only a problem in that one combination. The odd `C()` accessor just duplicates `getRoot`, and it only needs its annotation swapped.

The same swap has to happen in the other binding classes that use these markers, such as the website item, note sticker tab and AI guide item bindings. I also need to search for any remaining references to `m.N_2` or `m.P_2` before dropping them. The module has to depend on androidx.annotation, which it probably already does through ViewBinding. There is nothing behavioural to test. A compile check plus lint, or a Kotlin caller that passes null for the inflater and gets a warning, would confirm the annotations are being picked up.